The check-in screen only works when the camera is allowed. A door volunteer who refuses the camera prompt should still be able to type a ticket code and check people in. Right now the screen assumes the permission was granted and shows the camera regardless, and the test grants the permission up front, so the denied case is never exercised.

Today CheckInScreen decides `hasCamera` only from `hasSystemFeature(FEATURE_CAMERA_ANY)`. Its comment even says the page opens once the camera is allowed. Robolectric reports the feature as present, so the black preview Box with CameraPreview is drawn whether or not the permission exists. I want `hasCamera` to also require `ContextCompat.checkSelfPermission(ctx, CAMERA) == PERMISSION_GRANTED`. Then a denial hides the preview and leaves only the typed-code path. The permission request itself is probably raised by the activity when the check-in entry is tapped, and that part still needs a look. I'm gating in the composable rather than keeping the camera view and letting it fail, because a blank black box with no camera behind it helps nobody at the door.

The test `checksATicketInOnceThenSaysWhenItWas` drops its upfront `grantPermissions` call. After tapping "Check people in at the door" it reads `shadowOf(rule.activity).lastRequestedPermission` and answers it through `onRequestPermissionsResult` with `PERMISSION_DENIED`. It then types the code and expects "Dana Donor ×3 is checked in." That pins two things: a request is actually made, and a denial still leaves manual check-in working. The `Manifest` and `RuntimeEnvironment` imports go away, and `PackageManager` comes in.